The plugin's static self-reference is called `plugin2`, which is an unclear name. There is no other `plugin` it is being told apart from. Rename it to plain `plugin` so the listener's config and logger access reads clearly, with no change in behaviour.

Today `EventHandle` keeps a public static `plugin2` that is assigned to `this` during enable. `PlayerListener` reads that field on every level change for three things: the `bonuslevel` config value, the logger for the "bonus must be higher than 0" error, and the `levelupmessage` string. The "2" suffix suggests a second instance or an older copy, and neither exists. The handle is simply the plugin itself. I want to rename the field rather than add a getter or pass the plugin into the listener's constructor. A rename keeps the change mechanical and leaves the enable-time assignment order untouched, and that ordering is exactly what the existing comment cares about.

Every reference has to move together, because a stale `plugin2` anywhere breaks compilation. That covers the field declaration, the assignment, the class Javadoc, the comment beside the assignment, and all three uses in `PlayerListener`. Other classes may still reference `plugin2`, perhaps a reload command, and those still need a look. Behaviour should stay identical: a missing key still reads as 0 and takes the error branch. A quick check that compilation succeeds and the level-up bonus still applies is enough.